In IGameController, the startGame overload that takes an SHRGame requires a non-null reveal origin and fragment manager. Some callers do not have a reveal point or a FragmentManager to hand. These callers should still be able to start a game from an SHRGame, the same way getPregameIntent already allows a null reveal origin.

Right now the SHRGame overload of startGame declares revealOrigin as Point and fragmentManager as FragmentManager, both non-null. getPregameIntent already takes Point?. Its KDoc even points out the contrast with the startGame overloads. I want to change revealOrigin to Point? and fragmentManager to FragmentManager? on this overload. The other option would be to make callers invent a dummy point or fetch a manager they don't need, and that would just hide the real situation. Once the parameter can be null, the KDoc sentence comparing against startGame no longer holds for this overload, so I'll reduce it to a plain note that the reveal origin may be null.

Implementations of this overload need updating to the new signature. They also have to handle null themselves, probably by skipping the reveal animation when there is no origin and by not showing any fragment-based dialog when there is no manager. Those implementations and the SHRGameSession overloads still need a look so they stay consistent. A test should pin down that starting with null for both arguments launches the game without crashing.